When an ad fails to load or play, the error report sent to the listener should carry the current ad's URL, order id and ad id, plus the specific creative id. Sending with no current ad must not crash.

AdvLoader reports ad problems through mAdvErrorListener.onAdvError. That call takes the error type, a message, the ad URL, the order id, the ad id and a creative id. Paths like handleTimeoutError build those arguments from mCurrentAdv. That field can be null when nothing is loaded yet, or after a failure. Call sites that dereference it directly would throw. The VAST chain work also carries a creative-level adId, so reports now need to pass it through as well.

I'm adding one private helper, sendError(adId, errorType, message). When mCurrentAdv is set, it forwards getCurrentAdvUrl(), order_id and id. When it is null, it passes a null URL, zeros for the two ids, and the adId unchanged. I prefer this to guarding each call site, because the null check then lives in one place. Call sites that report errors probably should move to this helper, and each one still needs a look. A test should cover both branches: a null current ad gives null, 0, 0 plus the given adId, and a set ad forwards its fields.